In the PIP edit handler, the local variable holding the image from the incoming EDIT intent is called `singleImagePath`, even though it holds a Uri from `intent.getData()` and not a path. The name should match what it holds, so readers don't confuse the raw Uri with the resolved path passed onward. Behaviour must not change.

The EDIT branch reads `intent.getData()` into `singleImagePath`. It returns early if that is null. Otherwise it hands the value to `Logger.getPathFromUri` and puts the result into the "PIP" extra for `ChooserActivity`. So the code has a Uri named as a path, right next to a call that turns a Uri into a path. The comment above that call already says EDIT carries the image in the data Uri. I'll name the variable `dataUri`, which matches that comment and the `getData()` source and keeps it apart from the `EXTRA_STREAM` Uri that SEND uses.

This is only a rename. The null check, the early return, the `CollegeApplication` cast check and the extra key all stay the same. The sibling handlers (ShareEditImage, TextImage, RotateImage) use the same misleading name, so I'm renaming them in the same pass: `imageUri` for the data Uri in ShareEditImage, and `streamUri` for the `EXTRA_STREAM` reads. No test needs to change. An existing intent test, if there is one, should still pass.